Every screen tour repeats the same long splash, login as 20170001 and wait-for-main sequence. Any change to login timing or credentials means editing each copy, and they have already drifted apart. The tours should share one login path so they stay consistent.

Today HomeTour, MapTabTour, MeTour, MonitorTour.home and LibraryMapTour each call Backend.up and start StartActivity with an Intent. Each waits 2500, fills editName and editPassWord with 20170001 and 123456, and clicks loginBtn. Then each waits, moves to the next activity, and waits again. MeTour waits only 2000 after main where the others wait 3000, so folding them into Screens.loginToMain needs a check that MeTour still finds the update dialog from ShadowDialog.getLatestDialog. MonitorTour already guards against null there, but MeTour and LibraryMapTour dismiss it without a check. LibraryMapTour also grants ACCESS_FINE_LOCATION and fixes a location before login. That should probably move to WelcomeTour.fix with longitude first, and I need to confirm the argument order and whether the permission grant now happens inside that helper or Screens.

Once the sequence moves out, each tour drops its Intent and RuntimeEnvironment imports, and some also drop EditText, Backend and StartActivity. In this test file the Intent, Backend, StartActivity and Screens imports stay, so it probably still drives StartActivity itself. It only gets its import block regrouped. The tours should still reach main and produce the same screens.